Subclasses of the shared actor and sprite types use several different names for the same overridable hooks. The collision check appears as onTouch, acceptsCollision or canTarget, and the alpha-drawing hook as drawFlicker. Because of this, overrides such as Bubble2's no longer match the base declarations consistently. Bubble2 should use the base class's current hook names so its burst handling and its overlay drawing keep running.

Bubble2 overrides onTouch(Actor2) and drawFlicker(Canvas2, int[], int[], int, int, double, boolean). Both are marked @Override and both call super. Its parent CarSprite is now being moved to canCollide and drawWithAlpha, and other actors like TurretActor and BossEnemy12 are converging on canCollide as well. Once that happens, Bubble2's @Override annotations no longer match anything and the build fails. Without the annotations, the methods would quietly stop overriding, and the burst-push logic and overlay drawing would never run. So I rename both overrides and their super calls to match. The bodies stay as they are: the actor's vx and getVy() are still read before super.canCollide, because the parent may change them or kill a BurstEffect.

Keeping old-name forwarding methods as aliases is an option, but it would keep the confusion alive. A plain rename is cleaner. I also update the comment that mentions super.onTouch. Other subclasses of CarSprite or Player that still use the old names probably need the same rename; the compiler will flag them. A test should confirm that Bubble2.canCollide still returns false for a burst while boosting, and that drawWithAlpha still reaches the parent's stun-flicker path.